The codebase has redundant casts and small leftovers that IDE and lint inspections flag as warnings. In this time-handling class, the BTLE year decoding and the time-zone offset arithmetic carry needless int casts. They should be cleaned up without changing behaviour, so real warnings stand out.

In getTimeStructFromBtleArray the high year byte is shifted with btleTime[1]<<8. Java already promotes the byte to int before shifting, so wrapping that in (int) does nothing. Masking with 0xFF00 still keeps only bits 8 to 15, so a sign-extended negative byte yields the same value as before. The same holds in the offset branch: getRawOffset() returns an int, and dividing by 60000 stays int, so the (int) casts before the /60 and %60 are no-ops. I drop only the casts and keep the masks and arithmetic exactly as they are. Truncation toward zero for negative offsets is unchanged.

The same cleanup applies to the other files. Those changes are redundant casts on generic get calls, a stray double semicolon, and an unused SpecializationStruct import. A test should pin down that bytes 0xE8, 0x07 still decode to 2024, that a second byte with its high bit set still decodes correctly, and that a negative raw offset gives the same hour and minute split as before.